The control-location screen no longer builds against the location and admin visit view models, whose member names are being aligned across several screens. The fragment must keep working exactly as it does now: managers load locations for their region with today's date, and the signed-in user's own entry is kept out of the agent list.

Today the fragment handles the manager branch by setting `role` to "manager" and storing the region ID in `locationViewModel.regionId`. It then calls `loadLocations` with that value and today's yyyy-MM-dd date in both date positions, followed by `loadLocationsPage` with the same value. When it builds the user spinner, it reads the stored user ID through `VisitViewModelAdmin.sharedPreferences.getUserId()` so it can skip the matching user.

The view models now expose that region slot as `pageNumber` and the preference holder as `sharedPreference`. The other screens already follow this: `FragmentClickListener` passes `pageNumber` and `totalPages` to `loadDistricts`, and the loaders go through `getLocationViewModel()` and `regionsState`. So I am only retargeting references here and not changing any behaviour. Calling the field that holds a region ID `pageNumber` is unclear. I keep the value flowing exactly as before, written once and read by both load calls, rather than inventing a new field. The null check on the stored user ID stays as it is, so when no ID is saved, nobody is excluded. A test should pin two things. First, the manager path calls `loadLocations` with the region ID and the same date twice, then calls `loadLocationsPage` with that ID. Second, the user whose ID matches the stored one is left out of the spinner.